The item bindings in this module read their observable fields through an accessor called b(). The name says nothing about what it does. That makes the generated-style binding code hard to follow, and it is easy to confuse with the binding's own single-letter methods such as a(). The value reads should use the observable's descriptive get() accessor, with rendering behaviour unchanged.

In TaskWallItemBinding's executeBindings path, each observable field (dataTitle, dataSubtitle, dataReceived, dataContent) is registered through a(id, observable). If the observable is non-null, its current value is then read with b(). The null checks, dirty-flag masks and defaults stay as they are. itemNewValue stays false when dataReceived is null, so the shape_new_task branch is still selected. The only thing I'm changing is the read call. The same pattern appears in RecommendVideoItemBinding, PortraitVideoItemBinding, SimpleLiveItemBinding and VideoFilterTagItemBinding, so I'm updating them together to keep the callers consistent.

I use the observable's get() accessor rather than adding a wrapper on the binding. get() should return the same value b() did, but I still need to confirm that the observable types expose it with the same return types (String and boolean here). I also need to check that nothing else in the project still calls b() on these observables. A quick test should bind items with and without data and check that titles, subtitles, content and the new-task background come out as before.